AlphanumericInputFilter takes an allowSpecial option, but the option does nothing today. Fields built with allowSpecial set to true still reject any typed or pasted text that contains a symbol. When allowSpecial is true, such input should be accepted unchanged. When it is false, the current alphanumeric-only behaviour should stay.

Right now `allowSpecial` is a plain constructor parameter, not a property, so `filter` can't read it. Because of that, every instance behaves the same way. After the early return for backspace, `filter` checks whether the whole `source` matches `[a-zA-Z0-9]+`. If it does, the filter returns `source`; if not, it returns an empty string. So a paste with a single symbol in it is dropped completely, even in fields that were meant to accept symbols.

The smallest fix is to make the parameter a `private val` and short-circuit the regex check when it's true. The all-or-nothing rule for the disallowed case stays as it is. I'm choosing not to strip the offending characters, because that would change behaviour for existing alphanumeric-only callers. I'll reword the comment to say the rule applies only when specials are disallowed. Callers that construct the filter probably need a look to confirm the flag they pass is the one they intend. Tests should cover three cases: with the flag true, a symbol-containing chunk such as "a#1" comes back unchanged; with the flag false, that chunk becomes empty; and pure alphanumeric input passes in both modes.